The report summary observer does not compile. It imports a Gson type that does not exist and calls accessor methods on the response and subscription-status models as plain functions. Clearing the "new summary report" flag after a successful summary-report response must compile and keep working.

ReportSummaryObserver imports com.google.gson.l, but Gson has no class named l, so the type parameter ResponseModel<l> cannot resolve. The callback also calls isSuccess() and setHasNewSummaryReport(false). Since ResponseModel and the subscription-status model are probably Kotlin classes with properties, those calls should be plain property access instead. I don't want to rename l in the Observer signature and the onChanged parameter, because other code that registers this observer probably expects the same generic type. So I will alias the import, taking JsonElement as l. The body is an arbitrary JSON payload, which JsonElement fits, and the uses of l in the rest of the file stay as they are.

I'll read isSuccess as a property and assign false to hasNewSummaryReport. The == true comparison still covers a nullable isSuccess, and the safe calls on body() and subsStatusResp still cover null responses. I should check that hasNewSummaryReport is a var. A test should post a successful response and check that the flag becomes false, then check that a failed or empty body leaves the flag unchanged.